PayResult in the wallet is an empty holder with setters. Whoever handles an Alipay payment response has to copy the resultStatus and result values into it one at a time. Wallet code should be able to build a PayResult straight from the result map Alipay returns. That way it can check whether the payment succeeded ("9000") without the manual copying.

Right now PayResult has two String fields, result and resultStatus, each with a getter and a setter. Nothing ties it to the shape of the Alipay response, which comes back as a map of strings keyed by "resultStatus" and "result". Every caller has to pull the values out of that map and call the setters itself. I'd rather the bean take the raw map in a constructor and read both keys there. Once built, the result is read-only, so the setters can go.

Edge cases: a null map should leave both fields null and not throw, and a missing key naturally gives null from get. Any caller that uses the no-arg constructor or the setters needs a look and must move to the new constructor. A test should check that "9000" and the result text come through, and that a null map gives null getters.